The test harness in Start, and the tests built on it, reach the Flutter engine through short, unclear names such as t8.BinaryMessenger and flutterEngine.k().j(). These are hard to read and break easily. The harness should reach the engine through Flutter's public embedding API, so it stays readable and holds together as the activity moves to that API.

Start builds MainActivity with Robolectric, runs setup, and then takes the binary messenger through flutterEngine.k().j(), typed as t8.BinaryMessenger. Nothing tells a reader what k() or j() return. MainActivity is moving from g_2 and k_2 to FlutterActivity and MethodChannel, so the harness has to move to the same names or it will stop compiling against the activity. The engine's public route to its messenger is getDartExecutor().getBinaryMessenger(). I'll use that rather than guess at another single-letter accessor. The import becomes io.flutter.plugin.common.BinaryMessenger, and it moves up beside the other non-JUnit imports.

Other tests import t8.BinaryMessenger or t8.BinaryMessenger.Reply: StartTest, ChannelJobsTest and StorageJobsTest. Each needs the io.flutter type instead. Any other place that uses the messenger field or start.activity.flutterEngine still needs a look. A test should confirm that the messenger taken after setup is not null. It should also confirm that a call on a feature channel, such as the share channel, still gets its reply through it. That shows the handlers attached in configureFlutterEngine are on this same messenger.